The comments around the card-flip animation describe the wrong number of flip steps and the wrong offset thresholds. They claim five steps, a switch at offset 100, and that slotCards needs at least five ids. Anyone sizing slotCards or tuning the animation from these notes gets misled. The comments should describe what the step arithmetic actually does.

Both legs of the flip compute the step as the short value of 4 times the offset (offsetB or offsetA) divided by 500. For offsets below 500 this gives only steps 0 to 3. Step 0 runs up to 124 and step 3 starts at 375. The comments say otherwise: a leg has five flip steps, offsets 400..499 give step 4, and slotCards needs at least five ids when moveBack or flipOnEnd is set. The note by the stepIndex setup says the bounce card stays until the offset reaches 100, when the first step change actually comes at 125. That same note already speaks of flip steps 0..3, so the comments contradict each other. I trust the arithmetic and fix the wording to four steps, 1..124 for step 0, 375..499 for step 3, and a minimum of four ids.

I am not switching the code to five steps to match the old text. That would change how the animation looks, and it could require more entries in slotCards. The sentinel value 5 stays outside 0..3 either way. One point still needs a look: whether an offset can ever reach exactly 500, because that would give step 4 and index a fifth id. A test should check offsets 124→0, 125→1, 375→3 and 499→3, and confirm that a four-id slotCards runs both legs without error.